The lazy grid code uses its own function and result types. It uses functions.Fn1 and Fn2 for lambdas, results.VoidValue for the unit result, and app.coroutine.ContinuationHandle for continuations. Compose and the Kotlin runtime expect the standard Kotlin types: kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.coroutines.Continuation. Because of this mismatch, the restart lambda, the content lambdas and the scroll blocks don't interoperate cleanly with Kotlin callers, and identity checks against Kotlin's unit value fail. The grid classes should accept, implement and return the standard Kotlin types throughout.

Right now LazyGridComposable extends kotlin.jvm.internal.Lambda but implements functions.Fn2. It stores its content as a functions.Fn1, and after calling support.ComposeHelpers.lazyGrid its invoke returns results.VoidValue.INSTANCE. So it is already half in the Kotlin world through its base class. Anything that treats it as a Kotlin Function2, or compares the result with kotlin.Unit.INSTANCE, sees something foreign. The same split shows up in LazyGridContent, in LazyGridScrollSuspend (which extends suspension.SuspendBody) and in the UiHelpers scroll helper.

I want to move to the Kotlin types directly rather than add adapters that wrap Fn2 into Function2. The base class is already Kotlin's Lambda, and a wrapper layer would only keep two function hierarchies alive. In this class the changes are:
- implement Function2<Object, Object, Object>;
- type the content field and the constructor parameter as Function1;
- return kotlin.Unit.INSTANCE from invoke.

The call into lazyGrid and the changed-flags handling (OR with 1, then updateChangedFlags) stay as they are. Every caller that builds this lambda must now pass a Function1 for content. Probably ComposeHelpers.lazyGrid's signature has to accept Function1 as well, which needs a look.

The sibling classes change together: LazyGridContent's casts to Function1/2/3, LazyGridScrollSuspend moving to SuspendLambda with Continuation, and UiHelpers.animateScroll taking a Continuation. Otherwise casts will fail at runtime where one class hands a lambda to another. A test should assert that scrolling returns exactly kotlin.Unit.INSTANCE, using assertSame. It should also check that the test's DONE continuation, now a kotlin Continuation, still drives the scroll adapter. The existing checks should keep holding: total size, a prefetch index of -1 and empty handles.